Screens check whether typed values are numbers through several differently named helpers, some of whose names do not say what they check. The unit screen's rate fields and minimum order quantity should use the same single numeric check as the other price and quantity screens, so the same input is accepted or rejected everywhere.

In this activity, when the large unit (mUnit2) or middle unit (middleUnitV) is set to something other than the "not set" text, the matching rate field (mUnitP or middleRateEdtV) goes through StringUtils.isNumber. If that check fails, the user sees the daxiaodan_oe7 or zxiaodan_oe7 toast and the save stops. When the data bean is built, setMin_order uses the same check: numeric text in mMinEdt is sent as typed, and anything else becomes "1". Other screens do the same job with isNumber, isValidNumber or extractNumberList, and some calls use names like isValidUsername that do not describe a number check. I am moving all of them onto StringUtils.isNumeric so there is one numeric rule.

I change only the method name at these three call sites and leave the conditions, toasts and the "1" default as they are. The import here probably needs to follow StringUtils to its new text package, as other callers do, and I still need to confirm that. I also need to check that isNumeric handles empty strings, decimals and signs the way these fields expect. Tests should cover three cases: a non-numeric rate shows the right toast, an empty or invalid minimum order is sent as "1", and a valid decimal passes through unchanged.